The resources home screen never reacts to the app-wide events it subscribes to, so it does not update when other screens post them. It should receive those events while its view exists, and stop receiving them once the view is gone, without leaking.

The fragment already has @Subscribe handlers, since it imports Subscribe and ThreadMode, but it never registers itself with EventBus. Those handlers are dead code, and posted events are dropped for this screen. I register at the end of the same setup method that builds the presenter and calls setAdapter and setListener, so the handlers only run once the views and adapter exist. I guard the call with isRegistered, because that setup can run again when the view is recreated, for example on returning from the back stack. A second register call would throw.

I unregister in onDestroyView rather than onDestroy. That way a handler never touches views that have been torn down, and registration and teardown follow the same view lifecycle. A test should check that a posted event reaches the fragment, that recreating the view does not throw, and that the fragment is no longer registered after its view is destroyed.